When someone is at or near a place they flagged as risky and says they are at risk of using, the "why near or at place" screen offers a note they wrote, their reasons to stay in recovery, and sending a beacon message. It never points them to their safety plan, even when they have filled one in. In that moment the plan is the most useful thing they could look at. The screen should offer the safety plan as the first option when a plan with content exists. Choosing it should open the plan read-only and leave this screen.

Today, once both selectors on WhyNearOrAtPlaceActivity are answered yes (at or near the place, and at risk of using), the screen fills the top-middle, middle and bottom buttons. Those are the note the user wrote, the reasons to remain in recovery, and sending a beacon. The existing test checks those three labels and then checks that viewing the note and reasons is saved as answers such as viewed_tell_yourself_message and viewed_reasons_to_recover. The top button is not used for any action in this flow, and the screen does not look at whether a safety plan has been saved.

I want the top button to show the view_safety_plan string when a saved plan exists. Tapping it starts SafetyPlanActivity with a view_only extra set to true, and this activity then finishes. Finishing makes sense because the safety plan takes over as the next step. Returning to this question screen afterward adds nothing. Opening it view-only keeps someone in a crisis moment from editing the plan by accident. I use the free top button and do not shift the existing three, so their positions and labels stay as the test already expects.

The key edge case is whether a plan exists. The button should probably appear only when SafetyPlanHelper loads a plan with real content, not an empty model. So the activity needs to read the plan through SafetyPlanHelper. The exact "has content" check still needs a look at SafetyPlanModel. With no plan, the top button should stay hidden or unused, as it is today. Tapping the safety plan button should not affect the answers that are already saved.

I'm updating the existing at-risk test, not adding a separate one. Before opening the screen, the test saves a SafetyPlanModel whose warningSigns list contains "Tired", using SafetyPlanHelper with RuntimeEnvironment.getApplication(). After the two answers it checks that the top button's text is view_safety_plan, next to the three existing label checks. At the end, after the saved answers are checked, it resumes the controller and clicks the top button. It then checks that the next started intent targets SafetyPlanActivity, that view_only is true, and that the activity is finishing. I also rename the test so its name no longer lists just the note, reasons and beacon.